The compiled selections for the ngpStat_submitStatValuesAsInts mutation still reference the old type and fragment holders: StatOutcomeSelections, Arguments, Response, and DeepLinkInput.inputItem with its call-style type accessors. Those holders have been reorganized elsewhere in the GraphQL data package, so this selections object no longer lines up with them. The object needs to point at the current locations for the string scalar, the stat outcome fragment, the list element type, and the statsArray argument definition. The mutation's selection tree should stay the same, and the module should compile again.

Right now the selection tree is built from the old holders. The __typename field gets its type from Response.string.type(), the fragment on NGPStat_SubmitStatValueAsIntOutcome pulls in StatOutcomeSelections.selections(), the mutation field's element type comes from DeepLinkInput.inputItem.type(), and the statsArray argument is taken from Arguments.argument.statsArray(). Those holders have been moved and reshaped in the other changed files. The scalar now probably lives on a GraphQLString object, the fragment selections on SubmitStatValueResult in the fragment.b package, and the argument definition on MutationArguments. This object therefore points at members that probably no longer exist.

I'll rewire the references and leave the tree itself alone. The field names, the typeCondition, the three possibleTypes, the CompiledVariable("statsArray") binding, and the notNull/list/notNull wrapping all stay exactly as they are. The new holders expose properties, not factories, so the .type() calls go away. GraphQLString.type and DeepLinkInput.metric are used directly, and SubmitStatValueResult.selections is read as a value. MutationArguments.dataArgument1() is still a call. The name is unclear, so I need to confirm it really is the statsArray argument definition and not some other mutation's argument. I also need to confirm that DeepLinkInput.metric is the right element type for the result list.

Anything else that imported the old names probably needs the same update, so I'll search for remaining uses. For a test, I'd compare the built selection tree against the expected shape. That means checking the field name and argument name, that the variable is statsArray, the non-null list of non-null element types, and that the fragment carries the same three possible types and the same nested selections as before.